The review-to-write screen observes its view models with the fragment itself as lifecycle owner and keeps its view binding after the view is destroyed. Returning from the back stack can stack duplicate observers and leak the old view. Observers should follow the view's lifecycle, and the view should be released on teardown.

In onCreateView, ReviewToWriteFragment observes writeViewModel's actionsState and actions, plus myReviewViewModel's actions, passing `this` as the owner. A fragment outlives its view: when it goes to the back stack and comes back, onCreateView runs again. Each return adds another WriteReviewNavObserver, ReviewToWriteStateObserver and MyReviewStateObserver while the old ones stay registered. Duplicate callbacks then fire, some against a stale view, and a refresh from the activity-scoped myReviewViewModel can reload the list more than once. The fix is to observe with viewLifecycleOwner so LiveData drops each observer when its view goes away.

The binding field is also never cleared, so the old view tree stays reachable after destruction. I'll null it in onDestroyView after calling super. That probably means binding must be a nullable var, and every place that reads it needs a look. A test should rotate or go through the back stack and check that each observer fires exactly once per emission.